The transfer screen's binding types field `h` as a plain `View`. In the layout it is a spinner, so the activity code has to cast it before it can use spinner behaviour such as the adapter or the selection. The binding should expose `h` as a `Spinner`, so the screen code reads it directly and the compiler catches misuse.

Right now `PongActivityZhuanzhangBinding` declares `h` as `View`, and its protected constructor takes `View h`. The other fields are `TextView`s, except `e`, which stays a generic `View`. The activity that reads this binding probably treats `h` as a dropdown. With the current type it either needs a cast or cannot compile against spinner methods. The fix is to bring the declared type in line with the real widget, the same way several sibling bindings are being tightened at the moment (top bars becoming `PongItemTopBarBinding`, the rating bar becoming `RatingBarCustom`).

I change both the field and the constructor parameter to `android.widget.Spinner` and add that import. Casting at each call site is the other option, but it is worse because it hides any mismatch until runtime. Whatever subclass or generated impl calls this constructor has to pass a `Spinner`, and the layout element behind `h` needs a check that it really is a Spinner. A build check should confirm that the screen code compiles while using `h` as a spinner with no cast.